The auto-buy record screen test opens a row's cancel menu by calling the list widget's open-menu method directly, then waits on a condition that is never true. It should open the row the way a user does, with a finger swipe from right to left, so the test exercises the real gesture path. Then it can take its screenshot and tap cancel.

Right now the auto-buy test casts the list to SwipeRecyclerView and calls smoothOpenRightMenu(0), then runs await(() -> false). That condition can never be met, so the test just burns the full await timeout, or fails, before it reaches the screenshot and the cancel tap. Calling the widget's API also skips the touch handling entirely, so a broken swipe gesture would never be caught. I want a helper that acts like a finger. It takes the row's global visible rect, asserting that the rect is actually visible, and sends an ACTION_DOWN near the right edge. It then sends ten ACTION_MOVE events that step across the width, about 16 ms apart, and ends with an ACTION_UP near the left edge. Every event goes through the root view's dispatchTouchEvent, so the window routes it the normal way and the swipe layout intercepts it as it would on a device.

I inset by 10 px from both edges so the touch stays inside the row. After the gesture I call Sight.settle() so the open animation finishes before the screenshot. Using Sight.row(list, 0) targets the first row. The test then should show that the cancel text becomes tappable after the swipe and that the item count drops to zero.